The "Bible" tile on the home screen lists only the Old Testament, books 1 to 39. To reach Matthew through Revelation, a reader has to go back and use the separate "New Testament" tile. The Bible tile should list all 66 books, and the New Testament tile should keep listing books 40 to 66. Each list's heading should match its tile: "Bible" for the full list and "New Testament" for the New Testament one. That way the Bible tile really means the whole Bible.

BibleListView reads the "flag" extra into lIntflag. It builds rows from first to last, where flag 1 gives 40 to 66 and anything else gives 1 to 39. So the flag-0 list stops at Malachi. The heading comes from whatever "title" string the caller puts in the extras, so the heading and the range of books are decided in two separate places.

The smallest fix is to keep the lower bound, 40 for flag 1 and 1 otherwise, and always run the loop up to 66. The `last` variable then has no purpose and goes away. I also want the screen to pick its own heading from the flag: R.string.ntitle for flag 1, R.string.title_hindi otherwise. That ties the heading to the list it describes, so a caller can no longer pair a full list with a testament label. The "title" extra is then ignored. Callers can probably keep sending it harmlessly, but that still needs a look. The "Ad" row every rowCount books is unchanged, and it now also runs across the New Testament part of the full list. The header comment needs to describe the new ranges.

In tests, the helper that opens a book can now always start from tile 0, because every book is reachable there. The test should check that tile 0 shows "Bible" and 66 books, with Genesis, Psalms, Malachi, Matthew and Revelation at their positions. It should check that tile 1 gives the same list as tile 0. It should check that tile 2 shows "New Testament" and exactly the sublist from index 39 to the end. Opening book 66 should land on "Revelation 1".